The double-row room page, the one opened by an Intent that carries the player's zone, position and area, needs to be trusted to list the rooms other players have created. Its "筛选" screen must actually narrow that list: when a player picks a tier such as 荣耀黄金 and confirms, only rooms of that tier should remain, and rooms created with no tier limit should drop out. Nothing checks this flow end to end today, so a broken list or an ignored filter choice could ship unnoticed. Players would then see rooms that do not match what they asked for.

The existing tests in this class cover the newer double-row screen: its adapter, the create and select room pops, and the screen filter pop. The older room page, DoubleRowActivity3, works differently. It is opened with an Intent whose "DOUBLEROWBEAN" extra is a RankingInentBean holding the zone-server id, the position and the area. From that it loads rooms, and its right-hand title button (tv_right) opens DoubleRowFilterActivity6 for a result. Nothing pins down either step. I want one scenario that goes from a real created room to a filtered list, and I will fix whatever in the page or the filter stops it from passing.

The setup has a subtlety. With pos "0" the page probably only lists rooms whose owner plays that position, so a room appears only if its owner has saved "上单" as a preferred position. Before creating the tier room, I save that setting for the second owner through revision/UpdateSettingNew with GameID 107, and I wait for the response before going on. The first room, "段位不限的房", comes from the existing createRoom helper. The second, "黄金车队", comes from Http.CreateRoom3 with a tier argument. I still need to check which argument in that long list carries the tier, and that it lines up with spinner index 2, which I take to be 荣耀黄金. A third user then opens the page with zone "107-1-101", pos "0" and area "1,3", so no owner is looking at their own rooms.

Loading is asynchronous, so I wait until scrollTo finds "黄金车队" and only then assert that the no-limit room is listed as well. Searching by scrolling matters because a RecyclerView only inflates the rows it can show.

For the filter, I want the real activity handoff and not a shortcut into page internals. I click tv_right, peek the started Intent and open DoubleRowFilterActivity6 from it. I set sp_segment to position 2, click tv_sure, and then hand the filter's result code and result Intent back to the page with receiveResult. That tests the contract between the two activities: the filter has to put the chosen tier into its result, and the page has to read it in onActivityResult and reload. If either side drops the value, the no-limit room stays on the list and the test fails. After a pump the gold room must still be there and "段位不限的房" must be gone. This edge matters because a rule of "no limit matches everything" would quietly pass a weaker check.

The test file also needs imports for Spinner and RankingInentBean. The page, the filter or the room query may need fixes once this runs. Which of them does is something I still have to find out.